Several Robolectric tests send a chat question the same way: they set the text in the message input and click the send button. Each test does it in its own slightly different form. A single shared way to ask a question is wanted, so every test sends the same way.

Today ChatTest has a private extension on MainActivity that sets the text in the MessageInput's inputEditText and clicks ib_send. Start, ShareTest, VoiceTest and SuggestionsAndButtonsTest repeat those two steps inline in their own forms. Start casts to ImageButton, ShareTest uses View, VoiceTest uses a fully qualified MessageInput plus a tap helper, and SuggestionsAndButtonsTest uses an input property. Any change to how sending works would have to be made in all of those places.

The helper file already holds shared test utilities such as await, so I am moving ask there as a top-level extension on MainActivity. I am keeping ChatTest's form exactly, with the ImageButton and MessageInput imports. Then each caller becomes activity.ask(question), and their now-unused imports go. VoiceTest's tap helper probably clicks the same view, but that needs a look. The existing assertions in those tests already cover the behaviour, so no new test is required.